Several tests need the intent of the next started activity of a given class, skipping any others. Each test class solves this on its own. The PartsTest version crashes with a NullPointerException if the wanted activity never starts. All tests should share one null-tolerant way to do this.

In PartsTest, the "Remove ads" check takes the next started intent and keeps calling getNextStartedActivity until the component is PagePotenziamenti. It never checks for null. If the store page is never started, the loop dereferences a null intent and fails with a NullPointerException instead of a clearer failure. EditorTest and PlayerTest each carry an identical private next(Class) that stops on null. So there are three copies of the same idea, and only two are correct.

I'll keep one copy. PlayerTest's next becomes a package-visible static helper. Because a static method can't use the instance field app, it reads the application through RuntimeEnvironment.getApplication(). EditorTest's private copy goes away and its call sites switch to PlayerTest.next. PartsTest replaces its inline loop with the helper. A separate test-utility class would be tidier, but reusing the existing method keeps this change small.

A null result now reaches Robolectric.buildActivity, which probably still fails, though less confusingly than before. The PageInfo step keeps taking the very next intent directly. The test should still assert that both PagePotenziamenti and PageInfo come up with language "it".